In the location screen, three problems need fixing. Logging out, or being told the device is unassigned, should send the user to the login screen with a clean back stack, but the old screens currently linger. A malformed server response is swallowed silently and the user gets no feedback. The loading dialog is held in a static field, so it can outlive the screen that owns it. The screen should clear history properly, report bad responses, and not keep stale dialogs.

Both paths to LoginActivity, logout and the "unassigned" branch, build the intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so the existing task is never cleared. Back from the login screen can then return to LocationActivity or to screens behind it after the preferences were wiped. I'll combine both flags in each intent. I won't try something like calling finish() on this activity, because that only removes the current screen and leaves the rest of the stack in place.

In the error-response handling, a JSONException is only printed to the stack trace. I'll add a short toast using the existing internal_server_error string so the user knows the request failed. The comment after the catch says the following code still runs after a JSONException. I'm leaving that behaviour alone, so the toast is extra feedback and not a change in control flow. mLoadingDialog is static but belongs to one activity instance. Making it a plain instance field stops a dialog from one instance leaking into, or being dismissed by, another. I should check that nothing accesses it statically from outside this activity.

Tests should check two things. After logout or unassignment, pressing back must not return to LocationActivity. A malformed error body must show the toast without crashing.